When the soft-key menu has no entries, for example because no menu is open, pressing DOWN crashes. The menu should stay on the first entry and not fail, so stray key presses outside an open menu cannot break the MIDlet.

In SoftKeyMenu's key handling, the Canvas.DOWN case moves the selection with `(selectedIndex + 1) % size`. When `size` is 0, which probably happens when no menu is open, that integer modulo throws an ArithmeticException. UP, RIGHT and FIRE have their own branches. I would still check whether any of them divides by or indexes with `size` in a similar way. The fix I'll make is a guard in the DOWN branch alone: when `size` is 0, set `selectedIndex` to 0, and otherwise wrap around as before. I prefer setting it to 0 over returning early. That way `selectedIndex` is always a defined value, 0, whenever the menu is empty, even if it held something else before.

For the test, I'll extend the existing ShopperMIDlet flow that ends with the cart showing. It casts the menu to SoftKeyMenu, calls handleKey with Canvas.DOWN and "DOWN" while no menu is open, and checks through the field helper that `selectedIndex` is 0. That pins down both that no exception is thrown and that the index is reset.